On the profile tab, once you open another screen from the back stack and come back, the profile's actions start firing more than once. Tapping Language, for example, tries to open the language dialog twice. Every return adds another copy, so the problem keeps growing, and other actions such as opening screens, alerts and progress dialogs repeat the same way. The profile screen and the profile root screen should respond to each event exactly once, however many times their views are rebuilt. That matters because duplicate dialogs and activity launches are visible bugs and can crash.

In ProfileFragment, setupObservers attaches observers to the view model's LiveData: showAlertDialog, showProgressDialog, userLogoutSuccess, the various click events, settingsChanged and languageChanged. It also attaches observers to the photoUploadDialog's permission, camera and gallery events. Every one of them is registered with `this`, so they are bound to the fragment's lifecycle. The doc comment says so outright. ProfileRootFragment does the same with `this@ProfileRootFragment` for loginClicked, helpClicked, settingsChanged and languageChanged.

The trouble is when setupObservers runs. It probably runs from initUI, which runs each time the view is created. When the profile goes onto the back stack, its view is destroyed but the fragment lives on. On the way back a new view is built and setupObservers runs again. The earlier observers are never removed, because their owner, the fragment, was never destroyed. Each round trip therefore adds another full set. A single languageChanged emission then calls languageDialog.show once per observer, and the same is true for startNewActivity and the other handlers. This is the usual mismatch between where observation starts, at view creation, and which lifecycle it is tied to, the fragment's.

I could instead move setupObservers into onCreate and keep `this`, so it runs only once. But the handlers belong with the view code path, and moving the call means auditing the order of initialization inside initUI. Another option is to call removeObservers before registering again, but that is easy to forget for each new observer. Binding each observe call to viewLifecycleOwner fixes the mismatch at its root. When the view is destroyed, LiveData drops those observers, and the next initUI registers a fresh set. So I swap the owner on every call in both fragments and rewrite the doc comment to explain the view-lifecycle binding. I keep its note that only `== true` acts.

There are edge cases to keep in mind. viewLifecycleOwner can only be used between onCreateView and onDestroyView. If setupObservers were ever called before the view exists it would throw, so the call site still needs a look to confirm it follows view creation. LiveData also hands its current value to each new observer. If a flag such as languageChanged is still true when the view is rebuilt, the fresh observer could act on it again. Whether the view model resets these flags after use needs checking. Events sent while the fragment sits on the back stack still wait until the view returns, as they did before, since the fragment owner was not started there either.

ProfileRootFragment gets the same treatment, since it has the same structure and the same languageChanged and settingsChanged handlers, so it would duplicate in the same way. The photoUploadDialog observers come along too. Leaving them on the fragment owner would mean several camera or gallery launches after a return.

The test should reproduce the round trip in ProfileTabTest. It drives the profile to a state where another screen or dialog is pushed, presses back, and waits until profile.view is non-null again. Then it clicks languageLayout and waits for a LanguageDialog to appear in the host's fragments. Finally it asserts there is exactly one, not just at least one, since the count is what exposes stacked observers.